The presenter for the demo fragment passes bare integer request codes (132, 133, 134, 126) to the UserApiModel calls. The same numbers are repeated in other presenters and in the fragments' onSuccessResponse checks, held in line only by comments. A code could drift in one place and quietly break response routing. Each call should use a single named, shared definition of its request code.

Today mainCat, subCat, tryDemo and services in DemoFragImpl call mainCategories, subCategories, tryaDemo and getSMSPlans with the literals 132, 133, 134 and 126. BuyFragImpl, TransactionalSMSFragImpl and BulkSmsImpl repeat these numbers for the same calls. Fragments such as TransactionalSMSFrag dispatch on them with checks like "126 == i". Nothing ties these values together except comments saying that code 132 matches mainCat elsewhere. If one copy changes, a response lands in the wrong branch or is dropped, and nothing catches it at compile time. I am moving to named constants in a shared RequestCode holder, imported from NetworkConstants: MAIN_CATEGORIES, SUB_CATEGORIES, TRY_DEMO and SERVICES_LIST. The senders and the response checks then refer to the same symbol.

A local constant per presenter would not fix the duplication, so the holder has to be shared. The values must stay exactly what they are now, because the response checks in the fragments compare against them. getSMSPlans keeps its code even though the name describes the services list. The same swap is needed in the other presenters and the fragment response handlers, plus the related add-to-cart, buy-now and cart-details codes. Any remaining literal handlers still need a search. A small test should pin each constant to its current numeric value and check that the codes are distinct, so that a later edit cannot silently collide two requests.